The button sizing in ShareActivity carries redundant int casts on an expression that is already integer division, and the wallpaper click listener copies the screen dimensions into throwaway locals before passing them on. This is noise that makes readers wonder whether a floating-point value is involved. The code should be tidied so the intent is plain, with button sizes and wallpaper dimensions left exactly as they are.

In ShareActivity the share button's RelativeLayout params, wallpaperRLP, and the shareButton's ViewGroup.LayoutParams all set height to screenHeight/7 wrapped in an explicit int cast. Since the width line right beside them does plain screenWidth/4 without a cast, I take screenHeight to be an int, which also fits it being passed to suggestDesiredDimensions. Integer divided by integer is already an int, so the cast changes nothing, and truncation stays identical. Dropping it makes height read like the width lines. The "e.g. 270x274 on 1080x1920" comment stays valid because the arithmetic does not change.

In WallpaperClickListener the DispWidth and DispHeight locals only rename activity.screenWidth and activity.screenHeight, so I pass the fields directly to suggestDesiredDimensions. This is purely a cleanup with no behaviour change, so the main check is that it still compiles. A test would confirm that button width and height are screenWidth/4 and screenHeight/7 and that the suggested wallpaper dimensions equal the screen size. I'd also confirm screenHeight is an int.